The game sort screen calls framework methods through short, meaningless names such as m(), r() and t(). These names don't show which data binding or ItemTouchHelper behavior is meant, and they make the screen hard to read and maintain. It should call the standard, descriptive API names and keep its current behavior: long-press drag in all four directions, no swipe.

Right now MyGameSortFragment sets the click listener at binding variable 87 and then calls viewBinding.m(). Its MyItemTouchHelper overrides r() to return true and builds its flags with ItemTouchHelper.Callback.t(dragFlag, 0). Going by what they do, these are executePendingBindings, isLongPressDragEnabled and makeMovementFlags. The override matters most. If the name doesn't match the real callback in the library the app compiles against, the override never takes effect, and long-press drag would depend on the default. So I'm renaming all three to the standard names instead of adding wrapper helpers. That keeps the flag logic the same: UP|DOWN|LEFT|RIGHT for drag and 0 for swipe, which leaves onSwiped empty.

The other fragments get the same rename: MyMessageFragment, MyProCardFragment, MyCardFragment and MyHistoryCardFragment. MyCardFragment and MyHistoryCardFragment also move to commit(), setEmptyView, KoinJavaComponent.get, getCouponList and getCouponRule, so the view model accessors have to match. A test should confirm that the list items reorder on long-press drag in every direction and that swiping does nothing. It should also confirm that the saved sort still merges as the existing comment describes.